Several Robolectric test classes in the POETRY suite each carry their own private helper that reads a TextView's text by view id. ListsTest and PoemActivityTest each have a copy, and one PoemActivityTest test repeats the cast-and-getText chain inline. The copies drift: one takes any Activity, the other only a PoemActivity. Reading a label's text should be one shared, reusable operation in the common test support class that every test uses the same way. Separately, when a test expects a different next activity than the one started, the failure message should plainly show expected versus actual class names.

Today ListsTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). PoemActivityTest has the same helper, except its parameter is typed PoemActivity. Further down, its test for the "more poems" link inlines the full cast chain twice to check category_title and category_count on a PoemListActivity, because the local helper cannot accept that type. There are three spellings of one idea, and each new test class would add a fourth.

The shared test support class, TestApp, is already the natural home. Both test classes call TestApp.start and TestApp.next, so a public static text(Activity, int) there fits beside them. I am taking the more general signature, Activity rather than PoemActivity, so it covers PoemActivity, PoemListActivity and anything else. I could leave one test class's helper as package-visible and have the other borrow it, but that ties one test class to another, which is worse than a neutral utility. TestApp then needs an import of android.widget.TextView.

In ListsTest I drop the private helper and change each call to TestApp.text. The calls appear in the category-opening helper, the audio list check, the poet list check, the favorites checks and the search checks. I do the same in PoemActivityTest, including the two inlined chains in the more-poems test. I should keep the TextView import in PoemActivityTest, because the byline test still casts to TextView to get the Spanned text and check its underline span. The shared helper's toString would flatten the spans, so that cast stays as it is. ListsTest's other imports may no longer be needed, and I should check whether TextView is still referenced there before pruning anything.

While in TestApp I want to fix next's assertion. It currently calls assertTrue with the actual class name as the message and a string equals as the condition. On failure it prints only the actual name, and the reader has to guess what was expected. assertEquals(expected.getName(), className) reports both values in JUnit's standard format and reads more directly, so I add the static import for assertEquals next to assertTrue. assertTrue might still be used elsewhere in TestApp, so I leave its import unless it turns out to be unused.

For edge cases, the helper still fails loudly in the same ways as before. A missing id gives a null view and a NullPointerException. A view that is not a TextView gives a ClassCastException. Nothing is softened, so tests that pass today behave the same. next still throws a NullPointerException if no activity was started at all, since getNextStartedActivity returns null and getComponent is called on it. That matches the present behavior and is outside this cleanup.

No new test is strictly needed because this is a refactor of test code. The existing assertions on category titles, counts, bylines and author names are the check: they should all pass unchanged, which shows the shared helper returns the same strings the private copies did. To confirm the improved message from next, I can briefly point a call at the wrong expected class and see that the output names both classes, then revert.